Several login and registration dialogs use meaningless parameter and local names that make the callbacks hard to read. Examples are a checkbox listener taking `b`, an RxJava `onNext` taking `aBoolean`, and names like `s`, `ss` and `instance`. The names should say what each value means, such as whether the box is checked or the QR download succeeded. Behaviour must stay exactly the same, so the code is easier to maintain.

In this WeChat login dialog, two callbacks carry placeholder names. The `cb_agree_agreement` change listener takes `boolean b` and uses it to show `tv_check_privacy_selected` only while the box is unchecked. The QR-code subscriber's `onNext(Boolean aBoolean)` gates `hideRefresh()`, the log call, setting the bitmap from `filePath`, deleting the file and stopping `loading_small`. I'll rename these to `isChecked` and `success`, since those names describe the value and match the existing comments. Every use inside each body gets updated, including the `String.valueOf` in the log line. Nothing else moves, so the ternary and the `if` keep their exact semantics.

The same pattern repeats in the bind-WeChat dialog and in other dialogs, so I'm doing the sweep together for consistency. Those include the register and bind callbacks (`reason`, `password`), `preferences` in the touch dialog, and `permissions`. Renaming the parameters in the `RegisterContract` presenter interface doesn't change the signatures. Implementations should still compile, but I'll check that they build. No test should need changing. A quick manual check still helps: the privacy hint should toggle with the checkbox, and the QR image should load and clear its spinner the same as before.